The event-source and event-type names in the web events package are inconsistent. The setup events source is called SessionTracker, although it carries setup events. Other names are similarly off: ItemEventSource, FullscreenHost, SetupEvent and ViewableAction. Callers should see names that say what each one dispatches, so wiring components together reads correctly.

ModuleInitializer takes the setup events through a SessionTracker parameter, which it currently just accepts and ignores. The name suggests session bookkeeping, but other classes use the same object for setup lifecycle events. AdBreakTracker listens for SETUP, ErrorViewModel listens for SETUP_ERROR, and k_2 listens for READY. I'm renaming the source across the codebase to SetupEventSource so it matches AdEventSource, PlaybackEventSource and the rest. Alongside it go the type-enum renames (SetupEvent to SetupEventType, ViewableAction to ViewableEventType) and the other source renames (ItemEventSource to PlaylistEventSource, FullscreenHost to ControlsEventSource). I'm not adding an alias or deprecated subclass, because a clean rename keeps one name per concept.

This is a pure rename, so behavior must not change. In ModuleInitializer that means only the import and the constructor parameter type change. Every constructor call site and import still needs a look, including the files beyond those I'm editing here. A compile across the project is the real check. A test could just construct ModuleInitializer with a SetupEventSource to pin down the signature.